The launcher keeps the last D-pad step in two shared fields named `generation` and `revision`. The names suggest version counters, yet they hold the horizontal and vertical unit step of the last key press. Anyone reading the shake animation, the indicator in AppViews, or the key handling in MainActivity has to work out what the values mean. The fields and the comments that cite them should be renamed so the code says plainly that they carry the last D-pad direction. Behaviour must not change.

LauncherUi exposes two `@JvmField` ints. Their doc comments already call them the horizontal and vertical step of the last D-pad key (-1, 0 or 1), set by MainActivity. On key down, MainActivity writes them for codes 19 to 22. ShakeSequenceCoroutine reads them as `amount` and `multiplier`, and AppViews reads `generation < 0` once into a composer slot. So the names are the only problem. Local names such as `amount` and `multiplier` hide it further and push a reader to treat the values as magnitudes. The comment in run() then has to explain the Y priority in terms of "revision 3" and "generation 2".

I plan a plain rename to `directionX` and `directionY`. I'll also rename the local aliases in run() so the arithmetic reads in terms of direction. I'm not changing how the offsets are computed. X stays at -directionX * 9, and Z stays at -directionX. Y is directionY * 8 when directionY is non-zero, else 6 when directionX is 0, else 0. These fields are `@JvmField`, so Java callers use the field names directly. Every Java use in MainActivity and AppViews has to be renamed at the same time, or the build breaks. The header comments in LauncherUi and ShakeSequenceCoroutine, and the inline comments in MainActivity and AppViews, must follow so none of them cite the old names. Any other reader of these fields probably needs the same treatment, and I'll search the project for them.

Since this is a rename, a test should pin down the existing mapping. Each D-pad code sets the expected pair. For directionX 2 and directionY 0, the offsets come out as X -18, Y 0, Z -2. With both at zero, Y is 6.